The expense form's spinner listeners each repeat the same fragment field, constructor and empty onNothingSelected. The member-and-expense check is also copied into three of them. Gather the shared parts in one place so the store-list and pay-method rules stay consistent as they change.

Today SubKindSelectedListener implements AdapterView.OnItemSelectedListener directly. It holds its own final fragment field and a no-op onNothingSelected. Its onItemSelected calls updateStoreGroup only when MemberHelper.isMember is true for the fragment's activity and fragment.mType is DBMethod.EKindMode.expense. KindSelectedListener and AccountSelectedListener copy that exact condition. So a change to who gets stores would have to be made in three places.

I'll make this class extend a common ItemSelectedListener base that takes the fragment in its constructor. That base probably carries the fragment field and the default callbacks. The condition moves into a public hasStores() method here. KindSelectedListener can then extend this class and call super.onItemSelected after reloading sub-kinds. AccountSelectedListener extends it too and uses hasStores() for the m11 pay-group visibility. AccountSelectedListener depends on this method staying public or protected. A test should pin down three things. updateStoreGroup runs only for a member on an expense form. Income or non-member forms do nothing. A kind pick still refreshes stores after the sub-kinds reload.